Across several screens, including invitefromtrade, success toasts such as "sukses" and "created success" appear as soon as a request is started, not when the server answers. They appear even when the request fails. The app can also crash if a request finishes after its screen is gone, or if the network call returns nothing. Feedback should match the real outcome, and a late or failed response should never crash the app.

In invitefromtrade, ngontrak stores reqidx and then toasts whatever ambil() returns. ambil() only starts the AsyncTask, so the toast fires before the server replies and cannot reflect the reply's "sukses" value. That value lands in reqidxxx later, inside onPostExecute. Those onPostExecute methods also call dialog.dismiss() without any check and pass s straight into new JSONObject. If the activity is already destroyed, the dismiss can crash. If the download failed and s is null, parsing it is unsafe.

I'll turn ngontrak into a plain call to ambil(), and show the toast from onPostExecute with reqidxxx once the data array has been parsed. Putting it there means the toast shows only when parsing succeeds. Both tasks in this file get two guards: the dismiss runs only when isDestroyed() is false, and the method returns early when s is null. The same pattern goes into the sibling activities, moving their "sukses", "Rejected success.." and "created success" toasts into their callbacks. In receiveorder, the restart of receiveorder also moves into the callback, and finish() is added after it. A test should check two things: no toast and no crash on a null response, and no crash when the activity is destroyed mid-request.